The dialog and fragment code calls the host activity and resources through unclear one-letter methods such as k() and l(). This makes the menus hard to read and maintain. The More dialog, along with the Browse dialog, the search tab, home and the fragment-showing code, should use the standard support-library Fragment and DialogFragment method names. Behaviour must stay exactly the same.

In MoreDialogFragment.onCreateDialog, the builder gets its context from this.k(). The purchase preferences are also read from this.k(), and the host is cast to Mr_Bartender_Activity_Main through k() to read storeType. The item strings come from this.l().getStringArray(listId). From how they are used, k() is the host activity and l() is the Resources, but nothing in the names says so. I want to use getActivity() and getResources() directly. The same mapping applies across the related classes: lifecycle overrides become onAttach, onCreate, onCreateView, onStart and onPause. Transaction calls become beginTransaction, replace, addToBackStack and commit. The dialog calls become show, dismiss and isAdded.

Everything else must stay as it is. That covers the preference file and key, the false default, the condition that picks MoreOptionsListWithPurchase over MoreOptionsList, and the cast to Mr_Bartender_Activity_Main. Comments that point at t(), s() or d() also need to name the new methods. A test should check that the list picked for each storeType and purchase state matches what it was before. The other classes probably still need a look so that no leftover calls to the old short names remain.